Protocol function IDs are hard-coded as bare numbers across the app. The acknowledgement check in the preset-loading screen compares data[4] against a literal 1, for example. These magic numbers are hard to read and easy to get wrong. They should be replaced with named protocol function identifiers that are used everywhere, so the meaning is obvious and stays consistent.

In LoadPresetActivity, onDeviceCallback returns early unless _sending is set. It then treats data[4] == 1 as "finished", clears _sending and posts message 1 to sHandler. The literal 1 is the protocol's acknowledgement function ID. The same literal appears in SavePresetAct, PresetActivity, CurveActivity and the UDP client's dispatch switch, alongside other bare IDs such as 3 for device info and 6 for the set command. I am giving these IDs names in the shared CFunIndex class in com.cyvotra.dsp. Each site will compare against CFunIndex.PL_FUN_ACK instead of a per-file constant, so there is one source of truth.

Behaviour must not change. PL_FUN_ACK has to equal 1, and data[4] stays a byte compared against it, so the constant's type must allow that comparison without altering the value. A test should feed a callback whose byte 4 is 1 and check that it finishes, and feed another value and check that it does not.